The entry/exit strategy handles several entry orders badly when they do not fill in the expected order, or when the account does not support hedging. When the strategy switches to a market entry, only the main entry order is cancelled, so the separate first, second and third entry orders can stay working. A stop for the first entry can fail if that entry order does not exist. Without hedging, a later entry assumes a shared stop is already live. The trailing-stop side also ignores the second and third stops. Each entry should always end up protected by a working stop, with no leftover orders.

Right now the cancel branch calls ctx.cancelOrders(entryOrder) and then builds a market position from lots1 plus lots2 and lots3 when e2 and e3 are set. The split entries entry1Order, entry2Order and entry3Order stay working, so a later fill can double the position. I'll pass all four to cancelOrders. I'm assuming it accepts nulls in its varargs, because some of these may never have been created. That needs a check.

In the hedging-style branch that builds firstStopOrder, the code calls entry1Order.getReferenceID() with no guard, but the second and third stops just below it are guarded with entry2Order != null. That asymmetry can throw a null pointer error. I'll pass null as the reference when entry1Order is absent, the same way the stop for the single-entry path carries no reference. I still need to check that createStopOrder with a null reference behaves like the plain overload.

The non-hedging branches for the second and third entries are the real bug. They call stopOrder.setAdjQuantity(stopOrder.getQuantityAsFloat() + lots2), and the existing comment says this "assumes the first entry filled first." If the second or third entry fills first, stopOrder is null or already dead. The call then either throws or resizes an order that no longer exists, and the new lots have no protection. I could reorder the fill handling so the first entry always runs first, but fills come from the broker and I don't control their order. Instead I'll check isOrderLive(stopOrder). If the stop is live, I grow it as before. If not, I create a fresh stop for lots2 or lots3 and store it in stopOrder, so a later entry grows that one. This keeps a single net stop, which is what non-hedging accounts need.

The trailing logic picks the side from stopOrder and then from firstStopOrder. When neither is live it falls back to buy. With hedging, though, only secondStopOrder or thirdStopOrder might be live, and then a short position would trail as if it were long. I'll also read the side from the third and second stops, checked first so the existing priority order is kept. The comment above that code says the default is buy when neither stop is live. If a check earlier in the method makes at least one stop live by then, I should confirm it covers the second and third stops too.

Tests should cover several cases. A non-hedging account where entry 2 or entry 3 fills before entry 1 should get a new stop of exactly that entry's lots, and a later fill should grow it. The market-entry fallback should cancel all split entries. Building stops without a first entry should not throw. And a short position where only the second or third stop is live should trail as a sell.